The ClassroomRepository class comment mentions "Z2", which means nothing to readers. Two of the identity Func1 mappers also name their parameters after unrelated beans (playUrlBean, particularsBean), which looks like copy-paste leftovers. Clean up the comment and the names so the code reads honestly.

The class Javadoc says each endpoint's result goes "through Z2 with an identity Func1". Nothing around it explains what Z2 is, so the phrase only confuses. What actually happens is that each method maps the Retrofit Observable through an identity Func1, so I'll drop the Z2 reference and describe just that. In the appUnify method, the Func1<AppUnifyBean, AppUnifyBean> names its argument playUrlBean. In queryCatalogList, the CatalogListBean argument is called particularsBean. Both look carried over from other endpoints.

I'll rename the parameters to appUnifyBean and catalogListBean to match their types. The parameters are local to each anonymous call method, so nothing outside the method refers to them, and the change doesn't affect behaviour or the public API. Other methods in the class may have the same copy-paste naming and are worth a quick look. No new test is needed because the mapping logic is unchanged. Existing tests, if any, should still see the same bean passed through untouched.